When the ptff flower spell is cast toward raised stone, the flowers should grow on the mound's surface instead of being placed inside its stone. At the moment, terrain higher than the cast point is not handled properly.

I'm building a 3×3 stone mound two blocks high at x 5–7 and z −1 to 1, then casting at (7, 0) and ticking 20 times. The growth should track the real top surface of each column, not a fixed height taken from the cast point. My guess is that the placement code assumes a fixed ground level and so writes blocks into the mound's stone. The fix belongs in the spell's placement logic, probably by finding the highest solid block in each column before placing anything. I still need to check how that code picks its y.

The test has to pin down two things. First, the lower stone layer at y=1 stays stone in every column. Second, at least one column changes at the top: the block at y=2 is no longer stone and y=3 is not air, which fits the surface being reworked with a flower sitting above it. I only require at least one column because the spell's spread probably does not cover every cell.